The "多彩生活" list screen misbehaves around loading. When the server fails, the progress dialog closes but the pull-to-refresh or load-more indicator keeps spinning. When a download fails, the dialog stays on screen. After a refresh or a filter change clears the list, the adapter isn't told, so stale rows can linger or the list can crash. Appending a page mutates the list the adapter holds from a background callback. Loading and refreshing should always leave the list and its indicators consistent.

Right now, when a later page arrives, the callback calls addAll on mDuoCaiShengHuoDetailsList in place. That list is probably the same instance the adapter renders, and the work happens off the UI thread before handler.sendEmptyMessage(1). A layout pass in between could see a list that changed size without a notify. I'll build a new ArrayList from the current contents, append the new page to it, and then reassign the field. That way the shared list is never mutated mid-flight. I still need to check that the handler for message 1 hands the new reference to the adapter rather than relying on the old one.

loadErrorData shows a toast and dismisses mDialog, but it never stops the XListView's refresh or load-more state. I'll call onLoad() there and set mDialog to null, so later code can tell the dialog is gone. The download onFailure callback only shows a toast, so it needs to dismiss the dialog too. Since mDialog may already be null by then, that dismiss needs a null check. I should make sure that everywhere else mDialog.dismiss() is called, it is either guarded or runs only after the dialog is created again.

updata() and the filter-change branch both clear the list and then fetch again, without telling the adapter. I'll call mDuoCaiShengHuoAdapter.notifyDataSetChanged() right after the clear in updata(). In the filter branch it goes after the if block, so it runs whether or not the clear path was taken. A test should check four things: a failed load stops the list's loading indicator, a failed download leaves no dialog showing, the list empties right away on refresh, and paging adds items without losing the earlier ones.